Device objects carry their name under several differently named fields (deviceName, displayName, defaultName), so each screen picks whichever one it happens to know. The debug log screen should keep working once a device exposes a single name field. Saved master and slave log files must still be named after the devices, and the fallback device for an unreachable master must still read "UNKNOW".

Today this fragment reads or sets the name through deviceName in three places. When a slave's reply comes in, it builds "slave-" plus master.deviceName, "-", slave.deviceName and a yyyyMMdd_HHmmss timestamp. When the master replies "200", it builds "master-" plus master.deviceName and the timestamp. When there is no master, it creates a placeholder DeviceInfo with ip 10.10.10.254 and deviceName "UNKNOW" before calling LogSender.requestLog. The name is being folded into one field called name across the codebase; the player, volume dialog, Wi-Fi switch and Alexa screens are being moved over in the same way. So this file has to follow, or it stops compiling.

I only swap which field is read or assigned. The prefixes, separators, timestamp format, the ".log" suffix and the "UNKNOW" string all stay as they are. That keeps existing log file names stable for whoever collects them. An empty name still gives a name like "slave--…", as before; I am not adding a fallback here. The other DeviceInfo users in files I have not touched still need a look. A test should check that a saved log file name is built from name and follows the current pattern, and that the no-master path sends a device named "UNKNOW".